The provider classes in app.di3, ControllerProvider among them, still depend on the old dispatch.DispatcherProvider. They also rely on the unclearly named xo.e and xo.h.f helpers. They should use the app's own DispatcherProvider and the standard Dagger factory and null-check types, so the DI layer builds against the current dependencies.

ControllerProvider implements xo.e. It holds Provider fields for PhoneNumberService and DispatcherProvider. Its static provideController builds a FormatPhoneNumberInteractor through InteractorFactory.Companion.formatPhoneNumberInteractor and passes the result through xo.h.f before casting it. DispatcherProvider is imported from the dispatch package. The xo names are unclear. From their use they are probably a factory interface and a null-check helper for provided values. The codebase now keys dispatchers on app.common3.DispatcherProvider, so the import has to move there. Otherwise the type in this file won't match what InteractorFactory and the bindings expect.

I'm replacing xo.e with dagger.internal.Factory and xo.h.f with dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the same wrapping and the same null-check on the provided value, just with explicit, recognizable names. I'm not inventing a local helper. The same edit goes into SenderProvider, FilterProvider, MapperProvider, WriterProvider, AdapterProvider, ResolverProvider and ManagerProvider, and other files likely need it too. Whether the xo types can be deleted still needs a look. A test should confirm that provideController returns a non-null interactor, and that a null return from the factory call fails fast with an exception.